The custom confirmation dialog in MessageDialogs labels its buttons the wrong way round: the OK button shows the text meant for Cancel, and Cancel shows the text meant for OK. Users can pick the wrong action by mistake. Each button should carry its own label.

In the dialog builder, the view is inflated, the message goes into customInfoDlgMessage, and then two buttons are set up. btnDlgOK gets its text from str2 and btnDlgCancel gets its text from str3. Each click listener dismisses MessageDialogs.dialog and then runs its own action. Going by how callers pass the labels, str3 is probably the OK label and str2 the Cancel label. That means the text on each button is swapped while the click handling is right: pressing the button that reads "OK" runs the cancel path. I will swap the two setText arguments and leave the listeners alone, because the behaviour attached to each view ID is correct. I could reorder the method's parameters instead, but that would change every caller, and I still need to check those callers to confirm the order in which they pass the labels.

A Robolectric test should open the dialog through a real call site and check that btnDlgOK shows the confirm label and btnDlgCancel shows the cancel label. It should then press each button and assert that the matching action runs and the dialog is dismissed.